After opening a saved pasture, or when a new running state is built, gates to the outside and the animals can end up referring to the simulation's previous state rather than the one that is now running. Opening a file should restore gates whose outside neighbour is the live simulation state.

The SimulationState constructor sets its fields, gates, water and animals, then calls initialise(nParent) to bind every list to the parent. It never sets simulation.state to itself, though. So anything that initialise wires up by asking the simulation for its current state probably gets the old state. A FieldGate that leads to the outside would then answer neighbour(field) with a stale state, and the animals would hold the same stale reference. Assigning simulation.state after construction is not enough, because initialise has already run by then.

The fix is to make the new object nParent's state just before initialise runs, once loopSpeed and the other fields are set. I still need to check which callers assign simulation.state after constructing a state, since those assignments are now redundant but harmless. The constructor comment has to say that it now takes over nParent's state. A test should open a saved .psm file and assert that the open outside gate's neighbour(field) is the same object as t.state, and that gate.neighbour(t.state) returns the field.